The dispatch methods of ObserverNotifier cast every element they pull from mObservers to DataChangeObserver, even though the class extends Observable<DataChangeObserver>. The casts add noise to every loop, hide the fact that the observer list is already typed, and would keep compiling quietly even if the type parameter changed. I want these loops to read as plain typed calls, with exactly the same dispatch behaviour and callback order as today.

Each dispatch method walks mObservers from size() - 1 down to 0, so an observer that unregisters itself during its callback does not shift the ones still waiting. Inside the loop, each element is cast explicitly to DataChangeObserver before the callback is invoked. Because the class is declared as Observable<DataChangeObserver>, the inherited list is probably already typed by that parameter. If so, get(i) returns a DataChangeObserver, the cast does nothing, and it only makes the intent harder to see. I will confirm that mObservers really is declared with the generic type T and not as a raw list. Otherwise, dropping the cast would not compile.

The fix is to call the observer methods directly on get(i) and change nothing else. The reverse iteration and its comment stay exactly as they are. I am not switching to an enhanced for loop or an iterator, because that would break the unregister-during-callback guarantee and could throw a concurrent modification error. Some methods call a callback whose name does not match their own: dispatchItemRangeChanged calls onItemRangeRemoved, and dispatchItemRangeRemoved calls onItemRangeMoved. I leave those calls alone in this cleanup, but they deserve a separate look. A test should register several observers, including one that unregisters itself during its callback. It should then check that each dispatch method still reaches every observer with the same arguments and in the same order as before.